Each test run leaves preference records behind and never cleans them up, and where they end up probably doesn't match the temp folder the setup asks for. Records from a test run should live in their own folder and be removed once the tests finish.

The setup in GameTest builds a HeadlessApplicationConfiguration and sets preferencesDirectory to an absolute temp path from Files.createTempDirectory plus File.separator. Nothing ever deletes that folder. I suspect the headless backend resolves the preferences directory as an external file, which means relative to the home folder. If so, an absolute temp path ends up in an odd place, or at least one the test code doesn't control. Either way the records pile up across runs.

My plan is to work with how the backend resolves the directory rather than against it. I'll use a relative name under the home folder, made unique per run with System.nanoTime(), and end it with "/". A shutdown hook will then remove it through Gdx.files.external(...).deleteDirectory(). Deleting through Gdx.files is probably better than java.nio, because it resolves the path exactly the way the preferences writer does. The hook relies on Gdx.files still being set at JVM exit. HeadlessApplication sets it, and I need to confirm the setup doesn't later replace it with a mock. The File and Files imports then go away.

A test should check that preferences saved during a run land in that per-run folder, and that the folder is gone after the JVM exits.